The view-binding class for the original-factory list fragment binds its fields through an unclear helper, `Utils.c`. The rest of the binding code calls Butter Knife's readable names. This fragment's field lookups should read the same way, so the binding is consistent and easy to follow.

Right now `OriginalfactoryListFragment_ViewBinding` binds `option_list`, `letterIndexView` and `tv_hint` through `Utils.c`. That is a one-letter name that says nothing about what it does. The same constructor already calls `Utils.findRequiredView` for `search_btn`, so the file mixes two naming styles. The sibling bindings, such as CarModelsActivity, LoginActivity, BindAccountActivity and the publish activities, are moving their field lookups to `Utils.findRequiredViewAsType`. Their click wiring moves to `findRequiredView`, `DebouncingOnClickListener`/`doClick`, and their teardown to `unbind()`. This file should follow the same convention.

Here the fix is to swap the three typed field lookups for `findRequiredViewAsType` and leave the ids, the description strings and the target classes exactly as they are. The call is required, so a missing view should still make binding fail early, the same as `search_btn` does. I'll probably also check the rest of this file for leftover one-letter listener or unbind names. A test should pin down that every field resolves to the right id and type.